A quick downward fling on a view that uses the vertical bottom swipe does not dismiss it unless the finger has already dragged it past the distance threshold. A fast flick down should dismiss the view even after only a short drag, as users expect.

Right now, when the gesture ends, the code computes the velocity in pixels per second through `computeCurrentVelocity(1000)`. It then checks `yVelocity <= 0 && yVelocity > 0 && ...`. That condition contradicts itself, so the fling branch can never match. As a result, dismissal depends only on the else branch, which tests whether `view.translationY - initialTranslationY` has passed `distance * dismissFactor`. A short, fast flick falls through to whatever handles the rest, which probably resets the view back. The fix is to keep only the downward half of the condition, `yVelocity > 0`, together with `abs(yVelocity) > 500`. Downward motion is positive y, matching the target `initialTranslationY + abs(2.5f * distance)`.

`machine.transformTo(Flinging)` still guards both branches. It only succeeds from Idle or Dragging, so a second release during an animation cannot start another dismiss. Once `yVelocity > 0` holds, the `abs` is redundant, but it is harmless. Upward flings still fall through to the distance check. Tests should cover three cases. A downward velocity above 500 with a tiny offset should dismiss. A velocity at or below 500 with a small offset should not. An upward fast fling should not dismiss.